The dependency module built in `SearchActivity`'s companion object registers five factories: `getInvoiceStatus`, `invoiceStatus`, `isFlexibleLimit`, `invoiceOuter` and `getDaysAhead`. It does this through an in-house request and definition layer (`FenceQueryRequest`, `not`, `FenceQueryResponse.GradientCard0`) rather than through Koin itself. So what `SearchActivity.CardSelected()` hands out is not a Koin module. It cannot sit beside the other modules that are moving to Koin's own types.

The module should be a plain Koin module whose five factory definitions live in the root scope. Each should keep its current factory and have no qualifier, so all modules load the same way.

Today the companion object builds `Data` by calling `exiting.Data(false, false, CardSelected, 3, null)`, and `CardSelected()` returns it as a `FenceQueryRequest`. The private `CardSelected` object is a `Function1<FenceQueryRequest, Unit>`. Its `invoke` calls `GradientDnsDTO`, which null-checks the argument and then repeats one pattern five times. Each time it builds options through `FenceQueryRequest.GradientCard0(req, false, false, 2, null)` and takes a scope value from `req.GradientCard0()`. It gets the Kotlin class by reflection and picks `getTimeIntervals.Factory`. It builds a definition with `not<T>(..., null, 128, null)` and registers it through `FenceQueryResponse.GradientCard0(req.Data(), def)`. The pairs are `Handler3`, `Handler5`, `Handler2`, `Handler1` and `Handler4` with the five types, and the qualifier is always null. Why the names read as they do is unclear, but the shape is a Koin factory registration.

The need is that this type is not Koin's `Module`. Anything that wants to load it into Koin has to go through the wrapper. Several sibling module holders, such as `TributeCMMG`, `FenceQueryHandler` and `FenceRequestAction`, are moving to `org.koin.core.module.Module` at the same time, so this file has to follow or it will no longer fit with them.

I'll call Koin directly. `Data` becomes `module(false, false, CardSelected as Module.() -> Unit)`. The cast is needed because `CardSelected` is declared as `Function1<Module, Unit>`, and an extension lambda has the same runtime shape. Inside `GradientDnsDTO`, options come from `makeOptions(false)`, the scope is `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, and the kind is `Kind.Factory`. I construct `BeanDefinition<T>` with the seven real arguments and drop the trailing default-mask values. Registration goes through `definitions.addDefinition`.

I could rewrite the body with the `factory { }` DSL, which would be shorter. But the existing `Handler` singletons are the definition functions, and keeping explicit construction preserves exactly which handler backs which type and the order of registration. Unlike some sibling files, nothing here called `getSnapshotClient.CardSelected` on a definition. So I won't add a view-model marker, and these stay plain factories.

Edge cases: the old options call passed `false, false` with a mask of 2. Probably only the first flag was meaningful, which is why a single `makeOptions(false)` should match, but I want to confirm that the override behaviour is unchanged. The two `false` flags passed to `module` now appear explicitly instead of via a default mask. The parameter null-check and the `phonesFlag`/`passwordRecovery` counter updates stay as they are. The secondary types remain an empty list, and the qualifier remains null for all five.

Other work: the imports need Koin's `BeanDefinition`, `Kind`, `Module`, `ScopeDefinition`, `addDefinition` and `module`. Every caller of `SearchActivity.CardSelected()` now receives a `Module`, so callers that typed the result as `FenceQueryRequest` need a look. Once every module has moved, the wrapper classes may be unused, and that needs checking before anything is deleted.

A test should load `SearchActivity.CardSelected()` into a Koin application. It should check that exactly five definitions exist in the root scope and that each is `Kind.Factory` with no qualifier. It should also check that resolving each type twice yields separate instances. Finally, loading it alongside the other migrated modules should raise no override conflicts.